On the activity sign-up management screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays in its loading state and the page counter is off. Failures should end refresh and load-more cleanly so the user can retry.

Both request callbacks in ActiveBaoMinManager handle only the success path. The refresh callback calls mSwipeRefreshLayout.setRefreshing(false) when a response arrives. The load-more callback calls mBaseQuickAdapter.loadMoreFail() only for an unsuccessful response inside the success handler. When the request itself fails, nothing resets the UI, so the refresh indicator and the load-more footer hang. The load-more path also appears to have already incremented pageNo before the request. If that holds, a failed fetch leaves pageNo one ahead, and a retry would skip a page. I still need to confirm where pageNo++ happens.

The fix is to override onError in each callback and call super first, so whatever the base callback does on failure (probably a toast or log) still runs. In the refresh callback I stop the refreshing state. In the load-more callback I decrement pageNo and call loadMoreFail(), which matches the existing failure branch. Tests should simulate a network error and check that refreshing ends, the adapter shows load-more failure, and a retry requests the same page number.